The UI tests "tap" things by calling performClick on a view, or on its nearest clickable parent. That succeeds even when the view is hidden, has no size, sits off screen below a scrolling page, or is covered by another view. So tests pass for buttons a real user could never reach. Taps in the tests should act the way a finger does. The target should be scrolled into sight when it sits in a scrolling page. The touch should go to whatever is actually drawn at that spot. The test should fail loudly when the view is not on screen.

Today UserSteps.tap walks up from the found view to the first clickable ancestor and calls performClick, and OlderScreensJobsTest.click calls performClick on a view found by id. Neither checks visibility, size or position, and neither goes through touch dispatch. An invisible button, a zero-sized one, or one overlapped by a dialog still gets its listener fired. I want a single shared tap in AppStart that both Kotlin helpers can call.

The tap first calls requestRectangleOnScreen with the view's full bounds and immediate=true, so an enclosing ScrollView brings it into sight, and then idles the main looper. It then requires isShown, a true result from getGlobalVisibleRect, and a non-empty rect. Otherwise it throws IllegalStateException naming the view and its width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the visible rect, using the same down time for both, and dispatches them to getRootView. That way the topmost view at that point receives the touch, and a clickable parent handles it through normal dispatch, which replaces the manual walk up the parent chain. Each event is recycled, and the looper is idled again so posted click handling runs. I prefer this to keeping performClick plus visibility checks, because only real dispatch catches overlap. Global visible rect coordinates should line up with the root's coordinate space in the test window, but that is worth confirming.

I also make screenshot public so tests elsewhere can use it. A test should pin down three cases. A visible button's listener fires on tap. A GONE or zero-size view makes the tap throw. A button below the fold inside a ScrollView still gets tapped after scrolling.